When a user cancels the "update all classifiers" progress dialog, the dialog closes and CANCELADO is reported, but the download in progress keeps running. Its result is still processed and stored. Cancelling should actually stop the download, so no further data gets saved afterwards.

Today `onCancel` in the dialog listener of `updateAllSorter` closes `dlgProgress`, clears `mDialogListener` and reports CANCELADO through `mListenerClasificadores`. The existing comment says outright that the current download task is not cancelled. Its result still goes through the switch in `numeroClasificador`, so the chain probably keeps downloading and storing the classifiers that remain. `updateSorter` already handles this by cancelling `asyncTask`, and `executeClasificadores` replaces that field with each new task. Calling `asyncTask.cancel(true)` in `onCancel` therefore reaches the task currently running. I'm relying on the cancelled task skipping its post-execute path so the chain stops there. That AsyncTask behaviour still needs a check against how `executeClasificadores` hands off to the next step. I'll update both comments to match.

A test should start the full update with every table selected and click the dialog's cancel button (`btnCancelarDPC`). It should then wait until `asyncTask` reaches FINISHED. It should assert that the listener saw exactly one result, CANCELADO, and that store 4 was not saved.